The view pager's touch listener class in the live preview activity has a misspelled name ("Tocuh" instead of "Touch"). That makes the code harder to search and read. It should be spelled correctly everywhere it is defined and used, with no change in behaviour.

In Live4Preview, the panel setup creates an OnPagerTocuh and passes it to vpPannel.setOnTouchListener. OnPagerTocuh is a public class that implements OnTouchListener, and its onTouch handles ACTION_DOWN among other events. The misspelling makes anyone grepping for "OnPagerTouch" miss it. I rename the class declaration to OnPagerTouch and update the one construction site in the same edit so the file still compiles. The onTouch body stays as it is, so the pager's touch behaviour is unchanged.

Because the class is public, code in other files could in principle refer to it by the old name, so I still need to search the project for "OnPagerTocuh" to make sure nothing else breaks. I'm deliberately leaving other odd names such as vpPannel alone to keep this change narrow. Since this is a pure rename, the check is that the build succeeds and swiping the pager works as it did before.